The submit/withdraw success handler in the timesheets fragment, and the logic that shows the "Returned" prompt, carry leftover scaffolding. There is a toast-context variable that is always set to the same activity, and a boolean whose name says "rejected or returned" but that only checks for "Returned". This misleads readers. Please tidy this code so it reads plainly, with no change in behaviour.

In the success path after a submit or withdraw, the callback declares an AppCompatActivity named toastContext. It assigns it `activity` in both the submit and withdraw branches and then passes it to ToastUtils.showMessage. Because both branches assign the same value, the variable adds nothing. I can pass `activity` straight to showMessage once, after the branches, and drop the declaration and both assignments. The status text, toastMsg, applyStatus and scrollToTop calls stay as they are. With that gone, the only use of the AppCompatActivity import in this file probably goes away too. I will drop the import, but first I'll check that nothing else in the file refers to that type.

In updatePromptView, isRejectedOrReturned is only `"Returned".equals(status)`. The name suggests a "Rejected" case is covered when it isn't. I could make the check match the name, but that would change behaviour, and this is meant to be cleanup only. So I'll inline the condition instead, which keeps the check exactly as it is. No new test should be needed. Existing tests, or a quick manual check, should still confirm the same toast after submit and after withdraw, and a prompt that appears only for "Returned" when a return comment exists.